Task priorities are written as bare numbers 0 to 3 in several places, including the checkbox drawable switch in TaskAdapter, the portal's priority-3 query and the portal item color mapping. This makes the meaning unclear and lets the places drift apart. Each place should refer to one shared, named set of priority levels.

Right now `TaskAdapter.getPriorityResource` switches on the literals 0, 1, 2 and 3. It picks gray, blue, yellow or red checkbox drawables, with checked variants when `finished` is true. Any other value falls to the default branch. `TaskPortalItemHandler.getPriorityColor` compares against only the literals 3, 2 and 1 to choose red, dark orange or blue, with gray for anything else. `TaskPortalHandler` passes a bare 3 to `TaskDao.getTaskByPriority`. Nothing ties these together, so a reader has to guess that 3 means highest. A future renumbering would also have to find every literal.

I'll put named constants P0–P3 in the core constants class, `TlWConst`, and use them at all three sites. They keep the same values, so behaviour stays the same. The switch needs them to be compile-time constants, so they have to be static final ints. An enum would be tidier, but priorities are stored and passed around as plain ints, including through the DAO, so ints keep the change small. Values stored in the database should probably be checked to confirm they still match 0–3. A test should pin each priority and finished-flag pair to its drawable and colour, and confirm that an unknown value still gets the gray fallback.